The `@MethodMeta` annotations on the `has…` presence getters in this GraphQL model pass `constantTypes` and `constantValues` as bare strings. The annotation's array parameters should get explicit array literals, matching the other generated models and input classes, so the annotation arguments are consistently well-formed Kotlin.

Right now `hasCanViewerSeeViewerContent` and the nested `hasIsDeclinedByGroupAdminAssistant` carry `@MethodMeta(constantTypes = "I", constantValues = "...")`. Each passes a single string where the parameters are probably declared as arrays. Kotlin tolerates a bare value for a Java annotation's array-typed `value` parameter, but not for named array parameters like these. So the form is at best inconsistent and probably a compile problem. It should be the array literal `["I"]` and `["<key>"]`.

I prefer the `[...]` literal over `arrayOf(...)`. It is the shortest idiomatic annotation form, and some sibling input files already use it for `constantValues`. The integer keys have to stay exactly the same, since each presence check must share its key with its value getter, as the comments warn. The same fix is needed in the other generated models and in the input setters that use `"S"`. A build of the module is the real test. A check that the annotation arrays still hold the same single key would also guard against drift.